The drawing-picker adapter, RvDrawImageAdapter, and its sibling adapters and view holders are written against RecyclerView base types whose names are unclear (x_2, U_2), and their overrides are named a, d and e. That makes the adapters hard to read and hard to check against the RecyclerView contract. It also ties them to types nobody recognises. These classes should use the standard androidx RecyclerView adapter and view-holder types and method names. Behaviour must stay the same: the item count, bitmap binding, click handling and inflated layout do not change.

At present RvDrawImageAdapter extends x_2 and overrides three methods. Method a returns fileNames.size(). Method d takes a U_2 holder, casts it to DrawingViewHolder, decodes the asset "drawings/<name>" into a bitmap, and attaches a DrawItemClickListener to the holder's field a. The handler is attached even when decoding fails. Method e inflates rv_drawing_item into a DrawingViewHolder. From those roles, x_2 is plainly a RecyclerView.Adapter, U_2 is a RecyclerView.ViewHolder, and a, d and e are getItemCount, onBindViewHolder and onCreateViewHolder. The field a on the holder is itemView.

I am moving this adapter to androidx RecyclerView.Adapter and renaming the overrides to the standard names. I could keep x_2 and only add comments, but that leaves a parallel hierarchy that no tooling understands. The override signatures cannot change in one class at a time either. DrawingViewHolder has to extend RecyclerView.ViewHolder, or the cast inside onBindViewHolder fails. FrameViewHolder, SavedFrameViewHolder, FrameAdapter2, SavedFrameAdapter and StickerPackListAdapter move the same way, and FrameClickListener's adapter field becomes RecyclerView.Adapter. The package p0 probably has more users that still need a look. onCreateViewHolder keeps its one-argument shape. I need to confirm that this matches what the superclass really declares, so that @Override still compiles.

The behaviour inside the bind method stays as it is: decoding is still wrapped in try-with-resources, and the listener is still set when decoding fails. A test should check that getItemCount equals the number of file names and that binding sets a click listener on itemView for each position, including one whose asset fails to decode. It should also check that created holders are DrawingViewHolder instances inflated from rv_drawing_item.